The view-binding classes keep each clicked view in a private field whose name is just a number, such as view7f09098e or view2131298167. Nothing in these names tells a reader which widget the field holds. The comments already point at these fields and have to repeat the number. In ReGoodsUnsendActivity_ViewBinding, and in the sibling binding classes, each of these fields should be named after the view it holds. Readers and reviewers should be able to follow the constructor and unbind() without working back from the number to a layout id. Behaviour must not change.

ReGoodsUnsendActivity_ViewBinding looks up submit_tv_button and returngoods_sel_tv. It casts each one into the activity's submitButton and unsendReasonTv fields, and it also keeps the raw views in view7f09098e and view7f09081b. unbind() first clears the activity's fields. It then uses these two private fields to call setOnClickListener(null) and to null them out. The numeric names tell you nothing, and the comment that explains why the submit view is kept in a second field has to quote "view7f09098e". I plan to name each field after the target field it mirrors plus "View": submitButtonView and unsendReasonTvView.

This is a pure rename. Every write and read of each field gets the new name: the declaration, the assignment after findRequiredView, and the listener removal and nulling in unbind(). The comment that names the field changes too. The order of lookups, the description strings, the casts and the debouncing listeners all stay as they are. I am not restructuring unbind(), for example by setting listeners to null through the target's fields. The comments explain why the saved views exist: the activity fields are already cleared by the time the listeners come off. The rename keeps that.

The same pattern applies to the other binding classes, BalanceRechargeActivity, ReturnGoodsActivity, ObtainCouponsListFragment and SelectVouchersActivity. The one case that needs thought is a view with no activity field, such as regoods_order_ll in ReturnGoodsActivity. There the name comes from the view id, regoodsOrderLlView, and the doc comment that refers to it is updated to match. I should search for any leftover reference to the old names, including in comments. No behaviour test is needed beyond checking that the project compiles. The existing bind and unbind paths should still attach and detach the same listeners.